Exporting query results through the results formatter leaves things behind. When the formatter runs the SQL itself, the result set and its statement are never closed, so cursors leak on every export. If the background progress runner fails, the error only goes to stderr and the output stream stays open. The interrupt flag is set from another thread but may never be seen. The returned row count can also be wrong once the loop finishes.

The formatter gets its ResultSet in one of two ways. A caller can hand it in through setRSHeaders, or the formatter builds it in the header setup path by calling DBUtil.getInstance().executeQuery when _rs is null but _conn and _sql are set. In the second case nothing ever closes the ResultSet or its Statement. I can't just close _rs in every case, because a caller-supplied set belongs to the caller. So I'll record ownership in a new _ownRs flag: it is false when setRSHeaders runs and true right after executeQuery. Then, after the final end() call, a finally block closes the statement and the result set only when the formatter owns them. Each close gets its own SQLException catch so that a failure on the statement doesn't skip closing the set. The finally also covers end() throwing.

_interrupt is written by the progress or cancel thread and read in the row loop. Without volatile, the loop may never see the change, so I'll mark it volatile.

When runner.start throws a ProgressException, the current code only calls printStackTrace. I'll send it to ExceptionHandler.handleException instead, and close finalFormatter._out if it is not null, ignoring any IOException, so the file isn't left half-open.

Right now ret = _rs.getRow() runs after the loop. By then next() has returned false, and getRow then typically reports 0, so the count is lost. I'll update ret inside the loop after each endRow(). The max-rows check after end() still reads _rs.getRow() and probably needs a look for the same reason.

Tests should cover four things. An internally executed query must close its statement, and a caller-supplied set must stay open. The returned count must match the rows written. And a runner failure must close the output.